In the picture selector's preview, images loaded through this module's GlideEngine show up only in the ordinary ImageView and never reach the long-image view, so tall images preview incorrectly. Loaded images should also be handed to the long-image viewer, the same as in the other apps' engines.

Today loadImage in this GlideEngine already uses an ImageViewTarget that reports to the OnImageCompleteCallback, hiding loading when the resource arrives, and it sets the drawable on imageView. The SubsamplingScaleImageView passed as longImageView is never given anything, so the long-image preview stays empty. The other engines are being moved to asBitmap() with ImageSource.bitmap fed to longImageView. Here the target is typed on Drawable, so I keep it that way and in onResourceReady pull the bitmap out when the resource is a BitmapDrawable, then call longImageView.setImage(ImageSource.bitmap(...)). That means not rewriting the target or the callback handling.

The edge cases are resources that are not a BitmapDrawable, such as a GIF or a vector. Those are skipped, so only the ImageView gets them. Whether longImageView can be null here still needs a check. The other engines call it without a guard. A test should check that a plain bitmap URL ends up in both views and that the loading callbacks still fire.